When one container push brings in several J5 containers, every one of them is given the same free J5 slot, because the first free slot is looked up again for each row. Each J5 container in a push should get its own free slot, and a container should get none only when no free slot is left. A J5 container with no slot should also not break the sync: updating or removing it should still clear its violation messages by container number, instead of failing the whole push.

Today, when a pushed row's `actual_position_block` is J5, `PickSpot()` runs a query that left-joins `xiangwei` to `dcgl_jzx`, keeps J5 slots whose `XH` is NULL, orders by `dcwz`, and returns the first one, or an empty string if there is none. The rows of a push are only collected in `result` at this point and are not yet written to `dcgl_jzx`. So the query returns the same lowest free slot for every J5 row in the same push, and two or more containers end up on one position.

The second problem follows from that empty string. A J5 row with no free slot gets an empty `DCWZ`. Later, the loops that build `keys` and `bws` for `checkServer.deleteMessage` (the "违规箱更新位置" and "违规箱被移走" batches) call `substring(2, 4)` on every `DCWZ`. A short or null value throws there. That stops the push, and a slotless container can then never be moved or removed cleanly.

For the slot choice, I could write each row to the table as soon as it is picked, or build a NOT IN list into the SQL. Both add work and change when rows reach the table. The per-push state already exists in `result`, so I'll pass it to `PickSpot`. It will walk the free slots in order and return the first one that no record in `result` already carries as `DCWZ`. Non-J5 records in `result` have ordinary positions. Their `getStringValue("DCWZ")` may be null, and since the comparison is `dcwz.equals(...)` on the slot string, a null there just counts as no match. The nested scan is quadratic, but a push holds few J5 rows. If every free slot is taken, the function still returns an empty string.

For the delete batches, every container number must still go into `keys`, so its messages are removed by `XH`. Only the bay is missing. I'll add to `keys` first, then skip the bay when `DCWZ` is null or shorter than four characters. The comma for `bws` has to move after that check, or a skipped row would leave a stray or trailing comma. Both loops need the same treatment. The sibling synch class builds these lists the same way and needs the same guard. The check server also calls `substring` on `DCWZ` in places such as `errorCheckBeiweiDel`, and probably needs a length check too. I still need to look at whether anything else in the push path, such as the violation checks run on each row, reads a bay from an empty `DCWZ`.

A test should push two J5 containers when only one J5 slot is free. It should assert that the first gets that slot, the second gets no position, and the push still finishes. A second push that drops the slotless container should also finish, and that container should be gone from `dcgl_jzx`. That covers the removal path through the delete-message loop with a short `DCWZ`.